On the dial user details screen, if the user-info lookup is still in progress when the activity pauses (for example, the user switches apps or the screen turns off), the lookup is cancelled. It is never started again when the screen comes back, so the details stay empty until the activity is recreated. The screen should reload the user info on resume whenever a lookup was interrupted. Separately, when a user has no email address, the email field shows underlined placeholder text such as "null" instead of staying blank. The field should stay empty when there is no email.

Today onPause cancels mUserInfoTask if it is RUNNING and clears the reference, and the task's onCancelled also sets mUserInfoTask to null. The existing comment says plainly that initData runs only from onCreate, so nothing starts the lookup again. onResume only calls setUI and sets up the title views. I want to remember that a cancel happened. I'll add a boolean, mRestartUserInfo, set it to true in onPause right where the running task is cancelled, and check it at the top of onResume. If it is set and isRunning(mUserInfoTask) is false, I clear the flag and execute a new UserInfoTask. I'd rather use this targeted flag than re-run initData on every resume, because that would refetch on each resume even after a completed load and could repeat other setup work.

Restarting creates an ordering problem. cancel(true) does not call onCancelled at once; the callback comes later on the main thread. The old task's onCancelled could then run after onResume has already put a new task in mUserInfoTask, and null it out. The next isRunning check would then wrongly allow a duplicate. So onCancelled should clear the field only when mUserInfoTask == this. I'll update the comment to match.

For the email, the code sets the plain text and then overwrites it with "<u>" + email + "</u>". A null email becomes the literal word "null", which is underlined and clickable, and the click listener's non-empty check then passes. I'll only apply the underlined markup when StringUtil.isNotEmpty(user.getEmail()). Tests should check that pausing mid-load and then resuming starts exactly one new lookup. They should also check that resuming after a completed load does not refetch, and that a late onCancelled from the old task doesn't clear the new one. A user with no email should get an empty field that does nothing when tapped.